The generated view binding classes, such as the one for the postcard screen, find their child views through a helper in the `m2` package. Its name, `a_2.a`, says nothing about what it does, and another binding calls a different helper, `ViewFinder.findChildViewById`, from the same package. Anyone reading or debugging a `bind` method has to dig up what that helper does. The bindings should use the standard, recognisable view binding lookup and all do it the same way. Their behaviour must not change: the same views are found, in the same order, and a missing view reports the same id.

The `bind(rootView)` method in this binding runs a series of lookups inside a labelled `missingId` block. For each field it sets `id` to the resource id, such as `R.id.contents`, `R.id.date` or `R.id.weather`, and calls `a_2.a(rootView, id)`. If the result is null it breaks out of the block, so `id` still holds the id of the view that failed. The results are assigned straight to typed locals like `TextView`, `SeekBar` and `RecyclerView` with no cast. So `a_2.a` is probably generic in its return type. What else it does is unclear from the name alone, and that is the problem.

The other bindings confirm this is not a one-off. The postcard viewer and gallery bindings call `a_2.a` too, the viewer one with explicit casts. `PartialEditContentsBinding` uses `m2.ViewFinder.findChildViewById` instead. Four files reach the same idea through two differently named project-local helpers. That file already imports `androidx.viewbinding.ViewBinding`, so the view binding library is on the classpath. Its `ViewBindings.findChildViewById` is the lookup these classes are normally written against, and it is generic in the view type. Switching every call to it needs only an import change and a call-site rename. The typed locals here keep compiling without casts, and the existing casts in the viewer binding become redundant but harmless.

I considered giving `a_2` a readable name, or standardising on `ViewFinder`. Either would still leave a private helper that every reader has to open and check. Using the library method means the behaviour is documented outside the project. Once no binding refers to anything in `m2`, that package can probably be removed. Whether anything else still uses it needs a look before deleting it.

The edge case I care about is whether the semantics match. As I understand it, the library helper searches the root's children rather than matching the root view itself. The root is handled separately here: in the sibling bindings the root is cast directly to `CoordinatorLayout`, not looked up. I still need to confirm that `a_2.a` and `ViewFinder.findChildViewById` behave the same way, especially if some layout's root shares an id with a bound field. If they differ, a lookup that used to succeed could start returning null. Null handling stays identical because each `if (x == null) break missingId;` check is untouched. The order of the lookups also stays the same, so a layout missing several ids still reports the earliest one. Nested bindings such as `PartialProgressBarBinding.bind` in the gallery binding receive the same view as before.

Beyond the files I am editing, every other binding class that imports from `m2` needs the same treatment, or some will use one helper and some another. I will search the project for `a_2` and `ViewFinder` references to be sure none are left, then decide on the `m2` package.

For tests, I want to inflate each affected layout and call `bind`, checking that every field is non-null and has the expected type. I also want a case where a layout lacks one required id: `bind` should still fail with the resource name of that id. Where two ids are missing, it should name the one checked first. That pins down both the lookup behaviour and the unchanged error reporting.